The coroutine that shares or saves a finished PDF does not fit the rest of the code. It is written against a PDF helper type, a continuation type, a result helper and a Unit type that do not match the ones the code around it uses. The Kotlin overlay-render task also cannot build it the way it needs to, because it has no completion to hand over at that point. As a result, the share/save step cannot be wired into the render flow. It should compile against the standard Kotlin coroutine runtime and be usable from that Kotlin caller, while still sharing or saving the PDF exactly as before.

Today PdfSaveCoroutine extends SuspendLambda and implements a raw Function2. It stores a PdfHelper reference, the activity, the file, three strings and a flag. Its constructor and create take a Continuation3, and invoke casts the completion to Continuation3 and the scope to CoroutineScope. invokeSuspend calls ResultUtils.throwOnFailure and then PdfHelper.shareOrSavePdf, and it returns Unit.INSTANCE. None of these names are the Kotlin runtime's own types. The PDF helper the project uses is probably PdfUtils3, so this class probably does not link with its callers. A Kotlin withContext block has to be a kotlin.jvm.functions.Function2 whose create and invoke deal in kotlin.coroutines.Continuation.

My fix is to refer to the fully qualified Kotlin types directly. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2 typed on Object, and every signature uses kotlin.coroutines.Continuation. The result check goes to kotlin.ResultKt.throwOnFailure and the return value to kotlin.Unit.INSTANCE. The helper field, the parameter type and the static shareOrSavePdf call all move to PdfUtils3. I am choosing qualified names over new imports because the file's existing imports are ambiguous. Qualified names make it plain which runtime each type comes from, and they cannot pick up a local class with the same simple name. I am also dropping the CoroutineScope cast in invoke, since create takes Object and never reads the scope.

The Kotlin caller, PdfOverlayRenderTask.kt, builds this object with only the seven data arguments and passes it to withContext as the block. So I am adding a seven-argument constructor that delegates with a null completion. That is fine for SuspendLambda: such an instance only acts as a template. When withContext runs it, invoke calls create with the real completion. create builds a fresh PdfSaveCoroutine with the same arguments, and invokeSuspend runs on that copy. I still need to confirm that the caller really passes the arguments in the order the constructor expects: the file, then the full message, the toast message, the file name, and the flag.

Besides this file, PdfUtils3.shareOrSavePdf has to exist as a static method that accepts the activity, the File, three Strings and a boolean. If it sits on a Kotlin object or companion, it probably needs to be exposed as a JVM static, and I need to check that. Any remaining Java callers that pass a Continuation3 to the eight-argument constructor have to switch to the Kotlin continuation type.

A test should launch the block through withContext, or call invoke with a real continuation, using a fake PdfUtils3 path. It should check that shareOrSavePdf receives the same activity, file, strings and flag that were given to the seven-argument constructor, and that the result is Unit. A second case should pass a failure result into invokeSuspend and check that it throws before shareOrSavePdf is called.